Every Robolectric test class that touches the query handling has to repeat a per-class shadow declaration for RealAsyncQueryHandler. This is easy to forget in new tests and clutters the existing ones. The tests should get the real async query behaviour without declaring it themselves.

Right now SplashQuickInstallTest and several other test classes (DownloadEngineTest, DetailInstallTest, AutoUpdateStatisticsTest, PushNotificationTest, SearchActivityTest, AppManagerActivityTest) each carry @Config(shadows = RealAsyncQueryHandler.class) and import Config, and in most cases also RealAsyncQueryHandler, only for that annotation. The behaviour is needed wherever these tests run, so declaring it per class duplicates configuration. It also makes a test that leaves it out silently behave differently. I probably want this handled once, in a central Robolectric configuration or in how the handler itself is wired. That part still needs a look elsewhere in the project before I rely on it.

Once that is in place, I drop the annotation and the imports that become unused from each test. I keep the imports that are still used, such as ShadowDialog, ShadowNetworkInfo and ShadowAlarmManager. The test bodies stay the same. The check is that these suites, especially the splash consent and quick install flow, still pass without the per-class shadow, which confirms the async queries still complete under Robolectric.